Ad sources aren't really registered by name today. Every item in a position's config makes a fresh source, and finding its loader means asking each registered factory in turn. Each source type should map to one registered source, so that a config naming an unknown source is skipped with a warning rather than silently yielding no loader.

Right now AdSource keeps a global list of loader factories. AdWorker builds `new AdSource(item.getAdSource())` for every config item, and createLoader walks the list until some factory returns a non-null loader. Because of this, every factory has to check the source type itself. FakeLoader does that with a "test".equals test, plus a static `registered` flag so it never adds its lambda twice. I'm changing AdSource to carry its own factory and keeping a concurrent map from source type to source. register then replaces any earlier source with the same type, which makes the test's guard flag pointless, so FakeLoader.config can register `new AdSource("test", FakeLoader::new)` on every call.

AdWorker has to look up the source through AdSource.get and, on a miss, log a warning and continue. GDTSource's constructor also has to take a factory. The Baidu factory is registered under "" in AdCoreContext. That name is unclear to me, and it probably needs checking against what the config actually sends. Tests should cover three things: a config item whose source is not registered produces a warning and no loader, calling config again reuses the "test" source cleanly, and ok/fail/mute items still behave as before.